When a permission is permanently refused ("don't ask again"), the activity's permission-result handling still reports that all permissions were granted, which misleads callers. A fast-click guard also lets a quick repeat click slip through after switching to a different view. Both should behave correctly.

In the permission result handling, each result is sorted into grantedList, deniedList, or unTipList for "don't ask again" refusals. onAllGranted is then chosen only when deniedList is empty. So a request where everything refused was "don't ask again" is reported to mPermissionCheckedLister as fully granted. I will require both deniedList and unTipList to be empty before calling onAllGranted. In the other branch, onGranted still gets grantedList. onDenied now fires only when deniedList has entries, so a listener is not handed an empty list when the only refusals were permanent. The existing unTipList handling after this block stays as it is. A test should cover all granted, a plain denial, and only "don't ask again" refusals, and check which callbacks fire each time.

In the click guard, when the id differs from clickid, the code records the new id and returns false but never updates the last click time. A quick second click on the new view is then probably measured against a stale time from another view, so it is not caught as a repeat. Calling setLastClickTime(currentTime) there fixes that. A test should click view A, then view B twice quickly, and expect the second B click to be treated as a repeat.